The NotaryRequestsIT integration test is flaky. It waits only until the large message's ID appears in the omega list, then reads the list and asserts on the small message as well. The receive-pool timer can fetch the small message later, so the assertions sometimes fail. The test should wait until both messages are present.

Right now the test polls LIST + "omega" for up to 30 seconds and stops as soon as the body contains largeId followed by `">`. After that it fetches the list once and asserts two things: smallId occurs exactly once, and its entry carries the organization_1 recipient. This assumes the small message is already in the list by the time the large one shows up. The receive-pool timer picks up the two schemes in separate calls, and the order is not fixed. So the large message can land first, and the small-message assertions then run against a list that lacks it.

I'll make the await condition require both smallId and largeId, each followed by `">`, and add a short comment on why. I won't make the test depend on a fixed order, since the timer gives no such guarantee. The assertions stay as they are: exactly one smallId entry and the recipient text still need to hold. The polling tests in PollingRulesIT are being tightened the same way, so their waits also cover every message they assert on.